The setter for the selected label's typeface names its parameter `labelStyle`, which reads like a style object rather than a `Typeface`. The Javadoc repeats this misleading name. The parameter should be named for what it is, so callers and IDE hints describe it clearly.

In ScaleStyle, setSelectedLabelTypeface takes a Typeface named labelStyle. It compares that value by reference against mSelectedLabelTextPaint.getTypeface() and returns early if they match. Otherwise it sets the typeface on the paint and calls OnScaleValueChanged(true). The name labelStyle suggests some broader style object, and the @param tag carries the same wording, so generated docs and parameter hints describe it poorly.

I'm renaming the parameter to typeface everywhere in the method and in its @param tag. The reference comparison, the early return and the change notification stay exactly as they are, so this is purely a readability change. Java callers pass arguments by position, so nothing else should need to change. It's probably still worth checking whether the normal label typeface setter uses a similar name, to keep the two consistent. No behavioural test is needed beyond the existing ones still compiling and passing.